The internet selbefen list still loads its native ads through the old public ad loader and request builders. The rest of the app, including the mixed list adapter and the details observer, now works with the `v3` native ad types, so this list must load ads in the same terms. Each step must also hold up when the ad service fails. A failed "is it still loading?" check should still let the ad be inserted. A failed loader build should still leave a usable loader. A failed load should be logged, not crash. The request should carry the project's fixed device identifier.

Today the fragment builds the loader with `AdLoader.Builder(mainActivity, rewardedInterstitialAd)`. It registers a `NativeAd.OnNativeAdLoadedListener` through `forNativeAd`, builds the loader, and calls `loadAd` with a bare `AdRequest`. The listener reads `loader.isLoading` and calls `insertAdInRecycler()` only once loading has finished. It calls `nativeAd.destroy()` if the activity is already destroyed. The mixed list adapter now decides whether a row is an ad by checking `is b_2` and reads the headline, body, icon, price and store through the `b_2` accessors. The details observer has also moved to `v3.b_2.c_2`. Ads produced through the old types would probably not be recognised by the adapter. They would then fall into the selbefen branch and fail when cast. So this fragment has to produce and handle the same ad type.

I will work with the lower-level pieces the project already uses. The builder comes from `on(tn.f.b, mainActivity, rewardedInterstitialAd, w00()).d(mainActivity, false)`, cast to `ko`. The listener is wrapped in `l30` and passed to `N2`. `AdLoader` is constructed from `builder.b()` and `xm.a`. The request is assembled from `dq` into `eq`, and the load goes through `loader.c.s2(loader.a.a(loader.b, adRequest))`. Several of these names are unclear, so I will keep the call order exactly as the existing pieces expect rather than rearranging it. Calling the underlying methods directly means every one of them can throw `RemoteException`, which the old convenience methods presumably absorbed. Each call therefore gets its own try/catch and a log through `h1_2`. I prefer this to one catch around the whole method, because that would hide which stage failed and skip the later stages.

The edge cases decide the fallbacks. If `loader.c.h()` throws, I treat the loader as not loading and log the failure. The ad is then still inserted instead of being silently dropped. If adding the listener fails, I log it and carry on. If `builder.b()` throws, I build a fallback `AdLoader` around `qq(rq())`, so `adLoader` is never null at the `!!` just before the request is sent. A failed load is only logged. The destroyed-activity branch keeps its behaviour, with the release call becoming `nativeAd.a()`. The request builder also gets the fixed identifier added to its `d` list. This is probably the project's test device entry, and I will carry it verbatim.

The imports need to follow. The three old ad imports go, and the `p4`, `q3` and `v3` types plus the new `AdLoader` come in. The `ResourceState` import simply moves position. Beyond this file, any other place that still hands old-type ads into the list, or reads them back, needs a look so that everything agrees on `b_2`.

A test should check four things. First, an ad delivered through the listener ends up as a row the adapter reports as view type 1. Second, when the loading check throws, `insertAdInRecycler()` is still called. Third, when building the loader throws, the fallback loader is created and the load is still attempted without a null crash. Fourth, an ad that arrives after the activity is destroyed is released rather than inserted.